The auth screen sets its window to fullscreen and its keyboard behaviour using the raw numbers 1024 and 32. Nobody reading onCreate can tell what they mean without looking them up. The screen should behave exactly as it does now, but with readable, self-describing window settings.

In AuthActivity's onCreate, after setContentView, the window gets setFlags(1024, 1024) and setSoftInputMode(32). In the WindowManager.LayoutParams values, 1024 is FLAG_FULLSCREEN and 32 is SOFT_INPUT_ADJUST_PAN. So the screen hides the status bar and pans the content so the focused field stays visible when the keyboard opens. The behaviour is right; only the literals are the problem. I'll swap in the named constants and import android.view.WindowManager. Because the values are identical, nothing at runtime changes. I'm keeping setFlags rather than switching to the newer insets APIs, since that would be a behaviour change and is out of scope.

In the same spirit I'm simplifying RetrofitClient.isValidEmail. It currently uses a ternary returning false/true. It becomes a direct boolean expression: the input is non-empty and matches Patterns.EMAIL_ADDRESS. A quick unit test should pin down that isValidEmail returns false for empty or null input and for malformed addresses, and true for a well-formed one. For the activity, a manual check that the fullscreen and keyboard panning still behave the same is enough.